The farm has no way in from the options menu and no menu of its own for caring for it. Players want to go home to their farm from options, open a farm menu from a soft key, and act on a building, for example to feed, cure or sow. All of these labels need proper Vietnamese text.

Today the Strings class holds only a few farm texts under its "// Farm" comment: countLabel, noTarget and noTargetMessage. Nothing gives a label for a menu soft key, for a way home to the farm, or for the actions on a building. The farm screen is getting a left soft key that opens a menu, and the options menu is getting an item that goes home to the farm. Both need text. The building menu needs names for feeding, curing and sowing. So I am adding menuLabel, farmLabel, feedLabel, cureLabel and sowLabel next to the existing farm strings, and I am filling them in the same Vietnamese block where mainMenuLabel and countLabel are set.

I could have put the building actions in a string array in UiStrings, the way farmMenuItems is. But those actions are picked one at a time per building, so separate fields read more clearly at the call sites. The Vietnamese must use \u escapes like its neighbours do. A test should check that these fields are non-null after the strings are initialised, and that the farm soft key and the options item show "Menu" and "Nông trại".